The WebView treats a link as internal whenever its host merely contains one of the configured internal host entries anywhere in the string. Unrelated hosts that happen to include that text stay inside the WebView. Only the exact host or its subdomains should count as internal.

In shouldOverrideUrlLoading, the current check sends a URL outside the WebView only when every entry in internalHosts fails uri.host?.contains(it). That makes "sso-login.example" match any host containing that text, such as "sso-login.example.other" or "mysso-login.example", not just "id.sso-login.example". I want a host to count as internal only when it equals an entry or ends with "." followed by the entry. Both comparisons should ignore case, because hosts are case-insensitive. A plain endsWith without the dot would still let "mysso-login.example" through.

A null host keeps its current behaviour: the let yields null, which is not false, so the URL stays on the responseValidator path. I'll update the else-branch comment to describe the new rule. Tests should cover an exact match, a subdomain, a different case, a prefixed lookalike, a host where the entry is followed by more labels, and an empty internalHosts list.